In the conference view, the small-video strip's RecyclerView should animate its participant tiles with the standard RecyclerView item animations. Refreshing a participant's tile should not trigger a change animation that makes the tile flicker. The aim is steadier small-tile updates during calls.

Right now ConfViewFragment gives smallVideoRecyclerView a custom FadeItemAnimator and sets its changeAnimationsEnabled field to false. From the name, that animator probably fades items in and out when participants join or leave. I'd rather rely on RecyclerView's own DefaultItemAnimator for this strip. It is well tested, and calling setSupportsChangeAnimations(false) turns off change cross-fades in the supported way. That matters because the adapter, ConfVideoAdapter, rebinds tiles when audioParticipants changes, and a cross-fade would flash the video surface. I keep the local variable name fadeItemAnimator2 for now so the change stays small.

The adapter setup, setItemViewCacheSize(0), and the large-video view stay as they are. I still need to check whether FadeItemAnimator is used anywhere else before I think about removing it. To test, I'll add and remove participants and update one tile. Inserts and removes should animate the default way, and a change should rebind the tile in place without a fade.